The road-installation test opens the DDN install screen without the camera and storage permissions a real installer's phone would already have granted, so it does not exercise the screen as it is used in the field. The test classes also each carry their own copies of small helpers: reading a view's text, finding a DDN in the stub server's data, tapping a labelled view, delivering an SMS. These copies have started to drift apart. The tests should run under realistic permissions and share one version of each helper.

In RoadsTest the DDN install flow sets the work order, fixes the location, fetches the DDN details and then starts InstallDDNActivity. Nothing grants CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE first. The activity probably checks these permissions before it takes photos, so the test runs a path no real installer sees. I'll grant all three on the Robolectric application's shadow before building the intent. A test should then pin down that the install screen goes on to its photo and submit steps and does not stall on a permission check.

RoadsTest keeps a private text(Object, int) that accepts an Activity or a View. It also keeps a private ddn(String) that walks the server's "ddns" array, matches on the "ddn" field and throws an AssertionError naming the code when nothing matches. VerifierTest has near-identical copies, but its text takes only an Activity. LoginTest has its own text, click/find and SMS PDU builder. Rather than keep fixing each copy, I'll move these into AppTest as shared helpers. text takes the wider Object form so RoadsTest's view-level calls keep working. The ddn lookup needs the same home, which I still need to confirm as I make the move.

Moving the helpers has knock-on effects. RoadsTest no longer needs its JsonElement import. LoginTest and the other tests lose the imports that only their private copies used. The shared find also has to ignore views that are not shown, so a hidden view with the same label is never tapped. The click helper should report which label was missing or refused the tap.